Both FrameFilterEngine constructors take a parameter named isShowBack that is stored in the field isShowBlack. The misspelling makes readers wonder whether "back" and "black" are different flags and makes the code harder to follow. The parameter should read isShowBlack, matching the field, with no change in behavior.

Each of the two FrameFilterEngine constructors takes a String called isShowBack and assigns it to this.isShowBlack. Then init() runs. The comment says init() runs last because it reads every field assigned above. The parameter and the field mean the same thing, and the names differ only by a dropped letter. I am renaming the parameter to isShowBlack in both constructors rather than touching the field, because the field name is the correct one and it is probably read elsewhere in the class.

Once the two names match, the assignment has to keep the this. qualifier. Without it, the parameter would just be assigned to itself and the field would never be set. That is the one real risk here, so I will check that both constructors write this.isShowBlack = isShowBlack. Callers pass arguments by position, so no call sites change. This fits the wider cleanup of vague local and parameter names in the other engine classes. A test only needs to confirm that the value passed in ends up in the field before init() reads it, for both constructors.